The password screen's toggle listener hardcodes the enabled and disabled text colours as raw integers. The Password activity already defines these same colours as fields, so the values live in two places and can drift. The listener should use the activity's single definition so the colours stay consistent when the theme changes.

Right now PasswordToggleClickListener styles the change button, the password field and the label by passing the literal -10538230 when enabling and -7171438 when disabling. The Password activity holds exactly these values as enabledTextColor and disabledTextColor, but they are private, so the listener can't reach them and repeats the numbers. I'll make those two fields package-private in Password, keeping them final with the same values, and have the listener read password.enabledTextColor and password.disabledTextColor everywhere it sets a text colour.

Passing the colours into the listener's constructor would also work, but the listener already holds a reference to the activity and reads changeButton, passwordText and labelView from it, so reading the colours the same way fits best. Behaviour shouldn't change at all, because the numbers are identical. The backgrounds and setEnabled calls stay as they are. Other places that still use these literals probably deserve a look later. A test could check that each of the three views gets the enabled colour in the enabled branch and the disabled colour in the disabled branch.